The P1000 printing routine leaves database cursors open. The inner cursor used to total amounts is never closed, the main cursor is not closed on the normal path, and nothing is closed when an exception is thrown. Repeated printing leaks cursors and can eventually fail. Every cursor should be released whether printing succeeds or fails.

Right now `c` is declared without a value just before the outer try. An inner try/catch closes it on its own success path, but only that path. The cursor `d` is walked with moveToNext while summing column 8 into `amount`, and then it is simply dropped. Later `c` is reassigned and used, but it is never closed. `m_mydb.close()` sits inside the conditional block, so when that block is skipped the adapter stays open. The outer catch closes `m_mydb` but not the cursor.

I close `d` straight after its loop. I initialise `c` to null so both catch blocks can check it and close it. At the end of the outer try I close `c` and `m_mydb` once, which covers the path where the conditional is skipped. The null check matters when the exception comes before any query. I still need to check that `c` is always assigned on the normal path, or the final `c.close()` could throw into the catch. A test should confirm that cursor counts stay flat across repeated prints and after a forced exception.